The full-screen viewer activity is cluttered with casts on every view binding field, such as casting the toolbar to Toolbar, the bars and root to ConstraintLayout, the pager to ViewPager2 and the bar buttons to ImageButton, even though the binding already exposes those views with their proper types. Visibility is also set with bare numbers (0 and 8) and a stray local holding 8. This makes the code hard to read and easy to get wrong. The activity should read like normal hand-written Android code, with identical runtime behaviour.

Every time the activity reaches into its FullScreenBinding, it wraps the field in an explicit cast before using it. It does this when fading out topBar and bottomBar, when reading the toolbar menu to toggle the load_original_images and load_thumbnails_only items, when setting the toolbar title, when passing root to setContentView, when wiring insets listeners, menu inflation and click listeners, when setting up the ViewPager2 adapter, current item and page callback, and when hooking the bar buttons to the click handler. The rename dialog path also casts root to ConstraintLayout before its null check. None of these casts converts anything. They restate a type the binding field probably already has.

I need to confirm in the FullScreenBinding class that toolbar is a Toolbar, topBar, bottomBar and root are ConstraintLayout, viewPager is a ViewPager2, and shareButton, downloadButton, deleteButton, moveButton and copyButton are ImageButton. If any of them is declared more loosely, dropping its cast breaks compilation at each call site that needs the narrower type, so the compiler will catch it there. I would rather find that out from the compiler than keep casts that hide the real field types. In the places where a value goes into a wider local, such as the ViewGroup pager used to reach the internal RecyclerView or the View locals for the copy and move buttons, widening happens implicitly, so no cast is needed there either.

The second irritation is visibility handling. The copy button is hidden with setVisibility(8), and a local named hidden holds 8 so that the move button can be set to 0 or hidden depending on vm2.isBusy. I am replacing these with View.GONE and View.VISIBLE and removing the local. GONE is 8 and VISIBLE is 0, so behaviour is unchanged. The condition stays exactly as it is: the move button is visible when isBusy is false and gone otherwise. I am keeping the comment about the recycle bin as it stands, even though the condition reads isBusy. Reconciling the two is a separate question and not part of this cleanup.

I am deliberately not touching the repeated pattern of loading this.binding into a fresh local and calling throwUninitializedPropertyAccessException with "mBinding" before each use, or the same pattern for the view model and adapter. Collapsing those into one local or a helper would be a larger structural change with its own risk. Keeping it separate makes this step a purely mechanical, type-level tidy-up that is easy to review. The Intrinsics.checkNotNullExpressionValue call on dialogView also stays.

With the casts gone, the imports for ConstraintLayout, Toolbar, ViewPager2 and ImageButton may become unused. ConstraintLayout is still needed for the dialogView local, Toolbar for the toolbar local in onCreate, ViewPager2 for the viewPager local, and ViewGroup for the pager local. ImageButton is probably referenced nowhere else in the file, so I should check it and drop the import if it is unused. Nothing outside this file should need to change, because the public surface of the activity stays the same.

There is no new logic to test. A quick check on a device or in an instrumented test should confirm several things. The viewer opens and the pager lands on the requested position. Tapping the bottom bar, share, download, delete and move buttons still reaches onClick. Both toolbar menu items toggle correctly. The top and bottom bars fade out. The copy button is always gone, and the move button shows only when the view model is not busy.